On the profile screen, a description added in Edit profile does not appear when the profile shows again if the user had no description before. After uploading a new avatar, the old picture stays. The profile should reflect both changes as soon as it is shown again.

When the user's description is empty, the code that fills the profile hides descTextView with GONE. When the description is non-empty, it only sets the text. Nothing ever makes the view visible again. So once a profile loads with no description, a later reload after editing puts the text into a hidden view. The fix is to set View.VISIBLE in the non-empty branch, so each load decides visibility both ways.

The avatar has a related problem. WebServiceAvatarCallback.onResponseReceived asks ImageManager for user.getAvatarUrl() with user.getAvatarTimestamp(). That user object is the one loaded before the upload, so the timestamp is stale and the same image comes back. I could try to patch the timestamp locally, but the server is the source of truth. Calling callWebServiceUser(), as onResume does, fetches the new avatar_timestamp and redraws everything in one path.

That reload calls getImage on the avatar view again. ImageManager.cancelPotentialWork should probably treat a finished task as not pending, so a completed earlier load with the same url does not block the new one; I still need to confirm that.

The test should cover these cases:
- With no description, the view starts GONE.
- After setting a description and going through pause and resume, it shows the text and is VISIBLE.
- After an upload, the avatar shows the new picture.